The built-in formula functions no longer build against the reworked text buffer, cell format and cell record classes, whose members now go by different names. I need this code brought in line so the project compiles again. Behaviour must not change: keyword arguments are still matched without regard to case (the info, cell-info and date-interval keywords), the text-slicing functions still return the same pieces, cell-attribute queries still report the same alignment, pattern colour and prefix, and the pivot-table lookups still find the sheet of the cell being calculated.

The function dispatcher talks to three collaborators: the text buffer that holds string operands, the format record that the cell-information code reads, and the cell record that tells which sheet the current cell lives on. Each of them now exposes its members under different names, so every call site here breaks. The logic around those calls is sound. Only the member names need to follow.

For keyword lookups the code walks a key table (docInfoKeys, dateIntervalUnits, cellInfoKeys) until an entry matches the argument text. A loop that runs off the end means "unknown keyword". Matching must stay case-insensitive, because users type these keywords in any case, so I am moving to the case-ignoring equality the text buffer provides. I still need to check that it compares whole strings and does not accept prefixes. That was probably how the old matches behaved, and a prefix match would make a short key swallow a longer one.

The slicing calls need care with indexes. The replace path passes resultCol - 1 after rejecting resultCol == 0, so it converts a 1-based position to 0-based before calling the range replace. The mid path passes resultCol unchanged after rejecting resultCol < 0, so that value is already 0-based when it reaches the range keep. I will keep both conversions exactly as they are and only swap the method names, replaceRange and keepRange. I still need to confirm that their second argument is a length, not an end index, as the old calls assumed. The left and right functions move to truncate and keepLast. Both keep the default count of 1 when only the text is given. I should check how each behaves when the count exceeds the text length.

In the cell-information switch, the horizontal alignment field is read in three places. It decides the value of case 0 (equal to 6), it is the plain result of case 17, and it indexes alignPrefixes for text cells. The renamed halign field must keep the same numeric coding, or the prefix lookup could go out of bounds. The pattern case still returns 0 when hasPattern is false and the background colour otherwise, now read from backColor. In both pivot paths the sheet is looked up through the current cell's sheet reference and getSheetNumber, and the cast to CellRecord stays.

I thought about adding the old names back as thin aliases on the text buffer and format classes, so that this file could stay untouched. I am not doing that. It leaves two names for one operation and hides which one is current, while the collaborators have clearly settled on the new names. It is better to fix the callers. I still need to search for other callers of the old names elsewhere in the formula engine, because they will break in the same way.

Tests should pin down the following. Keywords in mixed case resolve the same as in lower case, and unknown keywords still reach the error branch. Replace with position 0 gives the error, and replace at position 1 edits the first character. Left and right default to one character. The alignment flag is returned for value 6. A text cell gets its alignment prefix and a number cell gets empty text. The pattern colour is 0 when there is no pattern. The pivot lookups resolve against the current cell's sheet.